The AbuzittinEntity class, and the screen registration next to it, are full of casts and arguments that do nothing. Examples are the (double) wrap on the melee reach value, the (SoundEvent) casts on each registry lookup, the empty Class arrays passed to HurtByTargetGoal, and the (MenuType<MenuMenu>) cast when binding MenuScreen. This clutter makes the code harder to read and review. The entity should look like ordinary hand-written Forge code and behave exactly as it does now: same reach, same sounds, same retaliation targeting, same screen binding.

In m_6639_, the reach is computed from float widths, so the sum is already promoted when it is returned as a double, and the (double) cast around it does nothing. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. Since that registry is typed to SoundEvent, the cast is probably redundant. HurtByTargetGoal is built with new Class[0], and m_26044_ is then called with another new Class[0]. Both look like varargs parameters, so an empty array and no argument at all should mean the same thing.

I am dropping these without changing any logic. The reach formula stays as the attacker's width squared plus the target's width, which the comment works out to 0.96 for two 0.6-wide mobs. The sound resource ids stay the same, and they still need to match what TrollinfinixModSounds registers. The goal priorities (2, 3, 4, 5) and the comment about player targeting at 6 stay untouched. I could also rename or restructure the goals, but that would mix a behavioural risk into a readability pass, so I am keeping this purely mechanical.

The same pattern appears in the screens registration. I remove the cast on TrollinfinixModMenus.MENU.get() and the two imports that only served it. That only compiles if MENU is declared with a concrete MenuType type, which I should check. Because there is no functional change, a test only needs to confirm the behaviour stays put. That means checking the reach value for a known pair of widths, that each getter returns the registered sound, that retaliation targeting still works with no excluded classes, and that the menu still opens MenuScreen.